UI helper functions are spread across several utility classes: app.util.UiUtils, app.util.ViewUtils, utils.ViewUtils and common.AppUtils. Many of them do much the same thing, such as formatting progress counts, building hint text with icons, formatting file sizes, and showing or dismissing dialogs safely. Callers in the handler and dialog code pick whichever copy they happened to import. That makes it hard to know which helper is the real one, and behaviour can drift between copies. All of these call sites should go through the single shared helper class, ads2.AppHelper, so the scattered utility classes can be retired.

In this message handler, several branches call into app.util.UiUtils. When the ad-loaded message arrives, the handler calls showIconToast. The scanning branch builds its count label with formatCountLabel. The percent-dialog cases 102 and 103 use isDialogShowing, showDialog and dismissDialog. The progress-size cases 111 and 112 call formatFileSize. Other dialogs in the project do the same kind of work through ViewUtils or AppUtils, and ads2.AppHelper is already imported in some of them. So the app has several parallel helper classes, and the goal is one entry point.

The plan is to point each UiUtils call in this handler at AppHelper under the same method name and drop the UiUtils import. The rest of the handler stays as it is: same message codes, same arguments, same try/catch around the toast and the count label. Keeping the names means each call site is a one-token change. It is also easy to review, as long as AppHelper's methods match the old ones in signature and behaviour. I still need to confirm that AppHelper has showIconToast(activity, ServiceAction, String), formatCountLabel, isDialogShowing, showDialog, dismissDialog and formatFileSize(Long), with matching parameter types and return types. The percent dialog is passed in as nullable, so isDialogShowing and dismissDialog must accept null the way the old versions probably did. Case 102 relies on that check before it uses `!!` on the dialog.

Other callers need the same treatment. Some old names do not carry over unchanged. ViewUtils.formatCount, ViewUtils.formatText and AppUtils.buildHint fold into AppHelper.formatProgress and AppHelper.appendIconSpans. ViewUtils.buildSpannable becomes AppHelper.getStringWithIcon. AppUtils.launchCoroutine is not moved into AppHelper. It is replaced with a direct call to BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches what the old `null, 3` arguments probably meant, but I should check. Where the old helpers differ slightly from their merged replacements, for example in separator or spacing text, the displayed strings could change. Once nothing references the old classes, they can go.

For tests, the file-size text in the progress dialog should match the old output for totals built up across repeated 111 messages and for a direct 112 value. Message 103 should be safe when percentDialog is null. Message 102 should create the dialog and then show it when it is not already showing. The scan count label should read the same for each scanMode.